The Pendulum constructor and its per-frame update use parameter and local names that hide what the values are. The two rendering arguments are called "pool" and "layer". The last integer, which selects the difficulty tier e0, is called "id", though it is a level number. The local cast to LevelPendulum is called "penle". Sibling classes such as ActivatedPlatform, BlockFactory and the hazard classes are being moved to a shared vocabulary of region, vbo, camera and levelNumber. Pendulum should read the same way, with its comments matching. Behaviour must not change at all.

Pendulum's constructor takes x, y, a c_2 and an e_2 and passes them to the superclass. It passes the e_2 again to the arm sprite d_2. It also takes an integer that picks e0. When that integer is above 0, specialMode gives 3, a multiple of 10 gives 4, and any other value gives the integer divided by 20. Later in the constructor specialMode sets e0 to 3 again, whatever the integer was. The names "pool", "layer" and "id" don't describe these values. The neighbouring classes already treat the c_2 as a texture region, the e_2 as a vertex buffer object manager, and the integer as the level number. I want Pendulum to use the same terms so the tier logic reads the same in every class that repeats it.

I'm keeping this to a rename and not pulling the repeated tier computation into a shared helper. That would change structure across several files, and the goal here is readability with no behaviour change. The names follow what ActivatedPlatform and BlockFactory are switching to: region, vbo, levelNumber. In g, "penle" becomes "pendulum". The cast to LevelPendulum and the per-frame call to x() while player.d holds both stay as they are. I'll also reword the comments that mention "id" so they say level number, including the note about specialMode applying even when levelNumber is 0 or less.

The renames are local to Pendulum. The second use of the old "layer" name, in the arm sprite construction, must change too, or the class won't compile. Callers pass arguments by position, so they shouldn't need edits. Subclasses such as LevelPendulum probably call this constructor positionally as well, though that still needs a quick look. The length and pivot fields and the d parameter keep their names.

Since behaviour is unchanged, a test would check e0 after construction. A level number of 0 or less leaves e0 alone unless specialMode is on. A multiple of 10 gives 4, 45 gives 2, and specialMode always gives 3. The per-frame test should check that x() still runs on a LevelPendulum while the player condition holds.